The lazy-list item builders in the schedule list and several other screens wrap their item content in `ComposableLambda`. That does not match the composable-lambda class the rest of the code relies on. Item content should be wrapped in that same class everywhere, so these lists resolve and behave consistently.

Today `LazyListContent` builds the "earlier" row through `LazyListScope.item$default`, but only when `selectedIndex > 0`. It then adds one row per chip through `LazyItems.items` with `MappingFunction(29)`. Both calls wrap their content, `EarlierTodayItem` and `ProgrammeListItem`, in `new ComposableLambda(content, true, key)`. The wanted wrapper is the class `d1.f_2`; its name is unclear, but it takes the same three arguments. The other builders (`ContentListLambda`, `LayoutMeasure`, `ShelfStrip`, `GenreListBuilder`, `ContentListBuilder`) need the identical swap, so the fix is a direct replacement at each call site. I prefer that to keeping `ComposableLambda` as an adapter, which would leave two wrapper types in circulation.

I keep the tracked flag `true` and the existing keys, -1753871971 and -1600203887, unchanged. Those keys probably identify the composition groups, so changing them could disturb state. I still need to confirm that `d1.f_2`'s constructor accepts (content, boolean, int) and implements what the item APIs expect. I should also drop any `ComposableLambda` imports this leaves unused. A test should pin the row order: any status rows first, "earlier" only when `selectedIndex > 0`, then the chip rows, each rendering as before.